The list widget with scrolling labels, and the other widgets in the same GUI package (the base widget, the menu button, the text field and others), put opening braces at the end of the line. We want every opening brace of a class, constructor, method, loop or if/else block on its own line instead, with else starting its own line too. These files should read the same way and be easy to compare and review. This is a pure formatting change: no widget may behave differently afterwards, and every file must still compile unchanged in meaning.

Today ScrollableLabelList and its neighbours in the widget package use end-of-line braces throughout. That covers the class declaration, the constructor, the overrides of setSize, onLeftMouseClicked, onMouseWheel and onKey, the small helpers rowY, refresh and select, and every for loop and if statement. refresh and select also chain "} else {" and "} else if (...) {" on a single line. None of this is wrong for the compiler. It just clashes with the own-line brace style we want for the package, and mixed styles make side-by-side reading and reviewing noisier.

The need is consistency, not behaviour, so the one rule is to touch only whitespace and line breaks. Every opening brace moves to its own line at the indentation of the statement it opens, except the constructor's, which sits at the continuation indent. Every else and else if starts a fresh line after the closing brace, with its own brace on the line below. Tokens, identifiers, expressions and comments stay as they are. The quarter-turn comment in the constructor loop, the arithmetic in onLeftMouseClicked and the clamping in onMouseWheel must come through character for character apart from line breaks.

One awkward spot is the constructor, whose parameter list wraps onto a continuation line ending in rowHeight. I put the brace on its own line at the continuation indent under the wrapped parameters, not back at the method's own indent. It looks slightly odd, but it keeps the brace visually tied to the wrapped signature, and it is purely cosmetic. Array initialisers such as the cornerAt and edgeAt tables in setSize keep their inline braces. They are expressions, not blocks, and splitting them would hurt readability without serving the rule.

I considered running an IDE formatter over the whole project in one go. That would also rewrap long lines, reorder modifiers or change tab indentation elsewhere, and bury the brace change in unrelated churn. So I restrict the edit to brace placement and else chaining and keep the existing tab indentation. The same treatment goes to BaseWidget, MenuButton and TextField, and I apply it to the other widget files in the package so the package ends up uniform rather than half converted. Empty method bodies in BaseWidget, such as setFocused and the mouse handlers, become an opening brace on its own line followed by the closing brace.

Edge cases are mostly about not slipping. An if without braces must not silently gain or lose one, and a brace moved past a trailing comment must not end up inside the comment. The serialVersionUID fields and constant declarations are untouched, so serialization is unaffected. Nothing about DOUBLE_CLICK_MILLIS, the row rebuild when the count changes, or the selection cull hint logic changes, because those lines keep their exact contents.

For verification, everything should compile and any existing tests should pass unchanged. The real check that matters is that a whitespace-insensitive comparison of each file before and after shows no differences at all. If we later add a style checker, a rule requiring opening braces on a new line would pin this down and stop the end-of-line style from creeping back into the widget package.